Two bugs in the HTTP retry path. When auth is required for "zdev" URLs, requests still go out without the Authorization header. When a call fails with an SSL handshake error and the retry then succeeds, the caller never receives that successful response. Requests should carry the auth token, and the retried response should reach the caller, so these calls stop failing for no visible reason.

In `executeWithRetry`, the auth branch calls `request.newBuilder().addHeader(...)` and then discards the builder. The `request` that gets executed is never changed, so no Authorization header is sent. I need to build the new request and assign it back to `request`. I'll use `header` rather than `addHeader`. The rebuilt request is passed into the recursive retry, which runs the auth branch again, and `header` replaces any existing value instead of stacking a second Authorization header on each attempt.

The second bug is in the `SSLHandshakeException` catch. It calls `executeRetryIf`, which returns void, and the retry's response is lost. Control falls through past the try block to whatever `executeWithRetry` does next. `executeRetryIf` needs to return a `Response`, and the catch needs to return it. When `isFailover` is true and `NetworkUtils.storeFbToken()` returns false, there is no retry and I return null. I still need to check that callers already handle null the same way as the out-of-attempts path. Tests should cover three things: an auth-required "zdev" request carries exactly one Authorization header, including on retries; after an SSL handshake failure, the retried success response is returned; and a failed `storeFbToken` yields null.